The hand-written TikXml type adapters for RollingResistance and its sibling classes (RailSignal, SPOList, RollingResistances and others) do not compile. They build error messages by calling `append` on a fresh IOException, which has no such method. They also call reader methods that the XmlReader we use does not offer, and the attribute binders read values without being allowed to throw IOException. I want these adapters to build and parse with the current reader. Behaviour must stay the same: strict mode still fails with the same messages, and lenient mode still skips unmapped content.

Right now `RollingResistance$$TypeAdapter.fromXml` walks the attributes and hands known names to a binder. In strict mode (`context.exceptionOnUnreadXml()`) it throws on any other attribute unless the name starts with "xmlns". It then loops over the body. In lenient mode every run of child elements is opened and skipped whole. In strict mode the first child throws an error naming its tag. Text content is skipped in lenient mode, and in strict mode it breaks to the trailing throw about unmapped text. The logic is fine. The problem is that the file does not compile.

There are two causes. The first is the exception construction. `new IOException().append(...)` treats the exception as if it were a StringBuilder, and IOException has no `append`. The trailing throw already uses the correct form, `new IOException(message)` with string concatenation. I will rewrite the attribute and element throws the same way and keep the message text character for character, so anything matching on those messages is unaffected. The second cause is the reader calls. `isStartElement`, `hasText`, `skipText`, `skipElement` and `nextString` do not match the XmlReader this project builds against. As far as I can tell, its equivalents are `hasElement`, `hasTextContent`, `skipTextContent`, `skipRemainingElement` and `nextAttributeValue`. I still need to confirm each signature before relying on it. The naming matters for `skipRemainingElement`: it is called right after `beginElement`, so it has to skip the rest of an element that is already open, not a whole element.

The binders for Abbreviation, TextHandle and Id call `nextAttributeValue`, which can throw IOException, so each anonymous `fromXml` needs `throws IOException`. That only compiles if `AttributeBinder.fromXml` declares the exception, which I still need to check. If it does not, I would have to catch and wrap the exception, but declaring it is cleaner because the outer `fromXml` already throws IOException. Id stays a raw string on purpose, to keep leading zeros. I will not switch it to a numeric read.

The same mechanical fix applies to every sibling adapter: RailSignal, SPOList, RollingResistances and the rest. SPOList also reads a boolean attribute, so its binder needs the reader's boolean-valued counterpart, whatever that is called. I prefer fixing the adapters by hand over regenerating them. That keeps the comments and the exact control flow, including the labelled `readChild` break in the list adapters.

Tests should parse a RollingResistance element with all three attributes and check the setters received the exact strings, including an Id with leading zeros. In lenient mode, an element with an unknown attribute, nested children and text should parse without error. In strict mode, an unknown attribute, a child element, and stray text should each throw, and the test should assert that the message contains the attribute name or tag name. An "xmlns" attribute must not throw in strict mode.